The shared short-video layer has been reworked. The tag operations entry point, the paging-cursor accessors on the timestamp params, the end-of-data flag, the cancel call and the cover-image accessor on the video summary all have new names. The featured tab of the tag short-video swipe screen still uses the old ones, so it no longer builds. It must behave exactly as before. Refresh loads the first page, load-more continues from the last response's cursor, paging stops at the end of the data, pending requests are cancelled on destroy, and the share image comes from the first video.

TagShortVideoSwipeFeatureFragment drives a paged list through the tag ops service. onRefresh asks for type 0 with a zero cursor, an empty timestamp string and index 0. onLoadMore asks for type 1 only when a previous response has set timeStampParams, and passes pageCursor, getTimeStamp() and getIndex(). onSuccess stores the params, takes hasMore from hasMore(), and replaces the list for type 0 or appends for type 1. On type 0 it also sets the share image from the first item's summary cover URL. onDestroy cancels requests tagged with the fragment.

The shared layer no longer offers these names, so I need to move to the reworked API without changing behaviour. The request goes through getTagOpsApi().requestFeaturedShortVideoPage with the same argument order. The cursor pair becomes getItemId() and getItemTs(), which the newest tab, the room-switch loader and the hot tab activity also use now. hasMore becomes the negation of isDataEnd(), and I must keep that inversion right or paging flips. Cancellation becomes cancelByTag, and the image comes from getThumbnailUrl(). I am not keeping a local adapter that maps the old names, because the sibling screens call the new API directly and one style is easier to follow.

getFeatureTabTitle loses its @Override. The type it overrode probably no longer declares it, like getTabTitle in the newest tab. I keep the method because something may still call it directly, which is worth checking. The pageCursor field and the timeStampParams null guard in onLoadMore stay as they are. onSuccess still dereferences timeStampParams without a null check, which needs a separate look.

A test should check four things. Refresh sends type 0 with a zero cursor, "" and 0. Load-more does nothing before the first success and afterwards sends type 1 with the item id and item timestamp from the last response. A response whose data-end flag is set disables further paging, and one without it keeps paging on. A type 0 response with items sets the share image from the first item's thumbnail, and destroy cancels by the fragment's tag.